The home screen's view model no longer builds against the current app libraries. The application singleton, the auth API, the analytics helpers and the result callbacks it relies on have all moved or been renamed, and its DI factory passes constructor arguments under names the class does not declare. The home screen should build again and behave as before: refresh the API token only when it is close to expiring, switch sites from widget intents, and log navigation taps with the same dashboard context. Until then, the dashboard cannot ship.

Today `HomeViewModel` uses several APIs that are now stale. It imports `AccessConfig` from `db` and `AnalyticsEvent` from `tracking`. It reaches the application through `BaseApplication.current()`. It calls `logWidgetIntent` and `logActionResult` as free functions that take `firebaseAnalytics` as their first argument. Its token refresh passes an `onGeneric` handler. The file's own body already uses `firebaseAnalytics` and `sitesRepository`, so those are the constructor names. The DI factory still passes `analytics`, `accessMessageMapper`, `accessConfig`, `siteListRepository` and `homeMenuViewModel`, which don't match, so the factory has to move to `activityNavigator`, `firebaseAnalytics`, `baseAuthApi`, `sitesRepository` and `menuItemRepository`.

For the auth type, I import `app.api.BaseAuthApi as AccessConfig`. That keeps the local name, so the rest of this file and the factory's `scope.get(AccessConfig::class, …)` need no further edits. The application instance becomes the `BaseApplication.instance` property. I apply that in three places: the refresh request's `buildVariant`, the `versionName` check in `handleIntent`, and the site-switched message string. The widget logging becomes the extension `firebaseAnalytics.logWidgetIntent(intent)`.

The token check needs the most care. Right now the skip condition relies on `expires.M(48)?.isValid != true`. It is unclear what that does, and I don't want to keep depending on it. I restate it with plain date arithmetic: skip the refresh when an expiry parses and `expires.minusHours(48)` is not before now. In other words, refresh only once we are inside the 48-hour window or past it. I also wrap `parseDateTime2` in `runCatching { … }.getOrNull()`. The comment promises that an unparseable expiry still refreshes, and if the parser throws instead of returning null, that promise would otherwise break by crashing `refreshTokenIfNeeded`. A null token or a blank `refreshToken` still skips straight to `runAndStopLoading(callback)`. On the request side, the failure handler is now named `onFailure`. Each of the three outcomes must still call `runAndStopLoading(callback)`, so callers continue whatever happens.

In `trackDestination`, `logActionResult` becomes an extension on `firebaseAnalytics`. The result type changes from `AnalyticsEvent.SuccessEvent` to `ActionResultType.EventSuccess`. The named arguments shift as well: `block` becomes `action`, `screen` becomes `context`, `subscreen` becomes `eventName` (with `ContentEvents.Content` replacing `ContentTap`), and the per-destination `DashboardType` moves from `information` to `screen`. The `when` over `destination.id` stays the same, and unlisted destinations still log as HomeScreen. I have to map these arguments by meaning rather than by position, or the dashboard reports would quietly shift.

Other callers are changing in parallel. The bottom sheet code moves to `MenuItem2` and `isSlgFamily()`, and `MenuItem2` switches to `BaseApplication.instance`. Any remaining uses of `BaseApplication.current()`, `onGeneric` or the old free-function analytics helpers elsewhere still need a look.

Tests should pin down the refresh boundary. No token, a blank refresh token, and an expiry well beyond 48 hours should each skip the network and still invoke the callback. An expiry inside 48 hours, an expired token, a missing expiry and a string that makes the parser throw should each launch the refresh. The callback should run on success, error and failure alike. For `handleIntent`, a missing `siteIds` extra should switch nothing, and a list that contains the current `versionName` should also switch nothing. For `trackDestination`, a test should check that `navAbout` logs `AboutScreen` and that an unlisted id logs HomeScreen, with the new parameter names.